When the home list request comes back with a non-success result code, the user sees the server message. But the list stays stuck. The pull-to-refresh spinner keeps spinning, a failed load-more is not reported as failed, and the page counter stays advanced. Late responses for an earlier page can also overwrite the list. Failures should leave the list usable and consistent.

Right now the onNext handler in CommonFragmentPresenter calls setData only when getResultCode() is 1. Otherwise it just shows the result message through ToastUtil. Nothing resets the refresh indicator on the view, and nothing tells the adapter that loading more failed. The page field was probably already incremented before the request, so the next load-more would skip the page that failed. Also, onNext never checks which page the response belongs to. If the user refreshes while a load-more is still running, the older response can land on the wrong state.

I'll capture the page into a final requestPage when building the request. In onNext, I'll drop the response if it no longer matches the current page. On a failure code for a page above 1, I'll decrement page and call loadMoreFail on the adapter. In every failure case I'll stop setRefreshing. I still need to check how the onError path of the subscriber handles this, since it probably needs matching treatment. Tests should cover three things: a failed page-2 result restores page to 1 and marks load-more failed, a failed refresh stops the spinner, and a stale response is ignored.